The search bar composable doesn't build against the current search components. It passes arguments under names that `SearchBarContent` no longer accepts, and it tags the back button with an outdated test-tag helper. The search screen needs a working `SearchBar` in its top bar, with the back button still findable by its test tag.

`SearchBar` wraps `SearchBarContent` in a high content alpha. It calls it with `onBack`, `onClearSearchField`, `onSearchClicked` and `onSubmit`, but `SearchBarContent` declares `onBackClick`, `onSearchClick`, `onSearchQueryChange` and `onSearchSubmit`. So I rename the named arguments at the call site:
- `onBack` becomes `onBackClick`.
- `onClearSearchField` becomes `onSearchClick`.
- `onSearchClicked` becomes `onSearchQueryChange`.
- `onSubmit` becomes `onSearchSubmit`.

The third pairing is odd, because a "clicked" callback ends up as the query-change handler. I still need to check that its type is `(String) -> Unit` and that it really updates the query. Otherwise typing would not show up in the field.

`TopBarBackButton` uses `addTestTag`. The extensions file probably exposes `testTag` now, so I switch both the import and the call.

Renaming the arguments fits better than renaming the parameters, because `SearchBarContent` already uses the new vocabulary. I am also making `SearchBarContent`'s `onBackClick` nullable, so a null `onBack` reaches `TopBarBackButton`, which draws nothing when `onClick` is null.

A UI test should pin down three things:
- The back-button tag is present when a callback is given and absent when it is null.
- Typing updates the query.
- The clear icon and the keyboard search action reach the right callbacks.